Our view models all funnel network requests through `apiCall`, but every call site names its arguments differently. Some pass `block`, `onError`, `onSuccess`; others pass `netBlock`, `onResponseSuccess`, `onResponseFailed`; others pass `repository` and `showErrorToast`; some rely on position alone. This makes the code hard to read, hard to grep, and easy to get wrong when copying a call from one screen to another. We want one consistent set of argument names for the request, success, error and toast options used at every call site, including the password setting / forgot-password model.

Today the password model calls `apiCall` five times: sending the verification code, resetting the withdrawal password by user name, updating it, checking the old password, and checking the verify code. Each call passes the request lambda as `block` and the callbacks as `onError` and `onSuccess`. The callbacks are sometimes inline lambdas, such as stopping the countdown and toasting "验证码发送成功". Sometimes they are separate closure objects, such as `SettingOrForgetPasswordModelUpdateWithPwdByUserNameClosure2` and `...Closure3`. Other view models use entirely different names for the same three slots, so no one spelling can be searched for across the project.

Part of the trouble is specific to this file. Its functions take their own parameters named `onError` and `onSuccess`, and it also passes `apiCall` arguments named `onError` and `onSuccess`. In `onError = { onError.invoke(it) }` the same word means two things on one line. Settling on `call`, `success` and `error` removes that ambiguity. It also matches the set the other view models are moving to, including `isToast` in place of `showErrorToast`.

I could keep `onSuccess`/`onError` as the shared vocabulary instead. That would leave this self-shadowing pattern in place everywhere callers name their own callbacks the same way. So I'm renaming at the call sites instead. Only the argument labels change. The lambda bodies and closure objects stay exactly as they are, so the countdown start and stop, the toast and the forwarding all behave the same.

The `apiCall` signature itself has to expose these names. That definition lives elsewhere and still needs a look, and so does any overload in non-`BaseViewModel` classes such as the one `AgentCompanyAuthViewModel` uses. Some calls pass leading positional booleans, like `apiCall(false, ...)`, so the parameter order must be kept as well. Every remaining caller in files I haven't touched has to be updated too, or the build breaks. That is the real check here: the compiler rejects any leftover old label.

Behaviour should not change at all. A useful test covers `sendVerCode`: on success the countdown starts and the caller's `onSuccess` runs; on failure the countdown stops and the error reaches the caller's `onError`. The test should also confirm the success and error handlers are not swapped by the renaming.